Two method names on ThesDB mislead callers. GetAllByLikeWord suggests a LIKE-style fuzzy match, but it does an exact, case-sensitive comparison. updatePro is too terse to show that it stores the pronunciation accent. Callers should be able to tell from the name what each method does.

GetAllByLikeWord builds a query with WORD = ?, and its own doc comment says the match is exact and case-sensitive. The name says "Like", which suggests SQL LIKE and a case-insensitive or partial match, so a reader is likely to misread the tests that assert "Happy" finds nothing while "happy" finds id 1. updatePro writes the PRONUNCE column to row 1 of gen. "Pro" is ambiguous and sits next to unrelated setters like updatePre, updateSize and updateTouch. I'll rename them GetAllByExactWord and updatePronunciation. I'm not changing the query, because the exact-match behaviour is what the tests rely on.

The behaviour stays the same, so the existing assertions should carry over unchanged and only the call sites need updating. That means ThesDBTest and HomeTest's speak-icon test, which calls MainActivity.dicdbase.updatePronunciation. Other callers in the app code probably exist and still need a search-and-replace.